When cancelling the booking in HistoryReferralTest fails, the test hangs at the wait until it times out and never says why the server refused. The test should fail at once with the refusal shown, so that a broken cancellation is easy to diagnose.

The test books a service with a foot scrub add-on and then calls cancelCurrentBooking. The callback writes the success flag into a one-element boolean array, and AppTest.waitFor polls until that flag is true. If the cancellation is refused, the callback still fires, but it stores false. The wait keeps polling until it gives up, and the error passed to the callback is thrown away. Whoever reads the failure sees only a stalled wait, not the reason the cancel was refused.

I want the wait to end as soon as the callback fires, whatever the result. So I hold a String instead: empty when the cancel succeeds, String.valueOf(error) when it does not. I wait for the value to be non-null and then assert it equals the empty string. A refusal then shows its error text in the assertion message. String.valueOf also copes with a null error. I am keeping the rest of the test as it is, starting with the HistoryActivity checks.